The grid layout check in DivValidator places the next item by looking only at the last column's remaining height. When columns free up unevenly, for example with a row span sticking out in the last column, it places items at the wrong row or column. Validation then gives wrong results for grids with uneven row spans. The check should advance to the column that frees up first.

The validator walks the grid items and keeps a `columns` array. Each entry says how many more rows that column stays occupied, counted from the row being filled. For each item it takes an `offset`, subtracts it from every column (clamped at 0 with `max`), and starts placing at `columns.indexOf(offset)`. Right now the offset is `columns.lastOrNull()`. That only works when the last column frees at the same time as or before the others. If the last column is held longer, say [1,1,2], the offset becomes 2, which skips a row where columns 0 and 1 were already free. If the last column frees earliest, the offset stays correct, but only by chance.

The right offset is the smallest remaining count, so `minOrNull()`. `indexOf` then finds the first column that frees soonest, and after subtracting, that column reads 0, so placement starts there. An empty column list still falls back to 0. I'm updating the comment's example to [1,1,2] → [0,0,1]. A test should check that the next item lands at column 0 when the trailing column spans more rows, and that uniform spans behave as before.